The ImageDataInputStream constructor uses one-letter local names, r for the raster and s for the per-pixel sample buffer, which makes the packing loop hard to read and review. Give these locals descriptive names without changing the bytes the stream produces.

The constructor asks the AtalaImage for a raster and reads its band count. It derives bits per sample from the color depth and reuses one int array as a sample buffer, filled by getPixel for each x,y. For 16-bit samples it writes the high and low bytes. Otherwise it shifts samples into an accumulator and writes a byte once eight bits are collected. The names r and s say nothing, and s is easy to misread as "size" or "sum", so I rename them to raster and pixel. I leave acc, n, b, x and y alone because they are ordinary loop and accumulator names.

This is a pure rename inside the constructor, so no other code should be affected. I still want to check the rest of the constructor past these lines for remaining uses of r or s. A test should confirm that the produced byte sequence is identical for 8-bit, sub-byte and 16-bit images.